When storing an image on a printer, the caller can pass a printer language, but the language is ignored. The image is always stored through the printer handle made at connect time. When a language is given, the store should honour it. When none is given, the current behaviour should stay.

Right now storeImage takes a PrinterLanguage argument but never reads it. After connect, it calls this.printer.storeImage, so the printer handle created in connect decides how the image is sent. A caller who asks for a specific language, say because the device's default differs from what the image store needs, silently gets the connect-time handle. The fix is to get a ZebraPrinter from ZebraPrinterFactory.getInstance(language, this.connection) when language is non-null, and to fall back to this.printer when it is null. That keeps callers that pass null working as they do today.

I'm not going to rebuild this.printer or replace it. That would change later operations on the connection. A handle scoped to this one call is narrower. The factory call sits inside the existing try, so a failure there takes the same path: trace the error, close the connection and rethrow. The Javadoc needs updating to describe the language fallback.

Tests should check two things. A non-null language should route through the factory-created handle. A null language should still use the connect handle.